The pairing repository imports PairingNotConnectedException from the mobile domain model package. The rest of the pairing flow now uses the one under the account-devices-management data model package. So this code throws and checks a different class than the callers expect. All pairing code should share a single definition.

The repository currently imports PairingNotConnectedException from com.obnomex.feature.pairing.domain.mobile.model. LinkBoxUseCase in the settings account-devices-management domain now imports the exception from fr.m6.m6replay.feature.settings.accountdevicesmanagement.data.model. It raises it, wrapped in Single.error, when userManager has no account id. The SwitchCaseTask caller also builds it with a single null argument instead of the older three-argument form. If the repository keeps the old import, it produces or matches a different class. Any catch or type check on the new class would then miss the not-connected case. The fix is to point the import at the shared data-model class rather than keep two parallel definitions.

I still need to check that any constructor calls in this file match the new class's signature. I also need to check whether the old domain class has other users before anyone deletes it. A test should confirm that pairing without a signed-in user errors with the data-model PairingNotConnectedException and never calls PairingServer.linkBox.